The lesson download task still holds its loading dialog as a DownloadProgressDialog. The app's dialog helpers in DialogUtils now build and return ProgressBarDialog, so the task's field no longer matches what it is given. The download progress dialog should keep showing progress and its cancel button.

LessonDownloadTask keeps a field, loadingDialog, typed as com.branelia.widget.DownloadProgressDialog and initialised to null. DialogUtils.showLoadingDialog and showProgressDialog now create and return a ProgressBarDialog that already has a title and a cancel button set. Wherever the task assigns that return value to loadingDialog, the types no longer agree. The smallest fix is to change the import and the field type to ProgressBarDialog. I prefer that to keeping the old dialog class alive alongside the new one, because DialogUtils is the single place that builds dialogs.

The task probably calls setProgress and dismiss on the dialog, so I still need to confirm ProgressBarDialog offers the same methods with the same signatures. The byte-based progress sums described in the field comment stay as they are. The cancel click now goes through ProgressBarClickListener, which dismisses the dialog first and tolerates a null listener, so the task's own cancel handling should not dismiss the dialog a second time. A test should check that progress updates reach the dialog and that cancelling closes it.